In the chatroom message handling, the local variables holding cast messages carry misleading names. The GPS path message is called text_msg and the location message is called cmd_msg. Rename them so each name matches its type and readers aren't confused. Behaviour must not change.

In the chatroom branch of the receive listener, the switch on the message type casts the content and passes it to RongMessageManager's onDispatch. The names of the locals don't match what they hold. For "PP:LiveLineTxtMsg" the cast to LivePathGpsMessage goes into text_msg. For "PP:LiveTxtMsg" the cast to LiveLocationMessage goes into cmd_msg. The names are probably left over from the message type strings, which still contain "TxtMsg". Someone reading the dispatch could think plain text or command messages are being routed.

I'll rename them to gpsMessage and locationMessage, in camelCase to match the rest of the class. The type strings stay as they are, since they are the wire identifiers. Everything else stays the same: the casts, the dispatch targets, the extra MessageContent dispatch for path messages, and handled = true on the location case. Both names are local to the switch block, so nothing outside needs to change. No new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.